The scope-check coroutine is typed to DataStore, but the values it compares are flow results: the current state and a target state, which may be PendingFailure or FinalFailure. The declared types should match what the coroutine really receives, so that the casts in invoke and invokeSuspend can succeed and the type says what the check is about.

Right now ScopeCheckCoroutine keeps its target as a DataStore, the constructor takes a DataStore, invoke casts its first argument to DataStore, and invokeSuspend casts current to DataStore. The check itself is about state values. It returns true only when the target is neither a PendingFailure nor a FinalFailure and is the same instance as the current value. Those two failure kinds are probably FlowResult variants, not stores, so DataStore is the wrong type throughout. Probably the casts only pass today if the types happen to line up by accident.

I will retype the field, the constructor parameter, the cast in invoke and both locals in invokeSuspend to FlowResult. The boolean logic stays as it is, including the identity comparison. I will keep the parameter name dataStore so the change stays small, though it now reads a bit oddly. Callers that build this coroutine probably need a look, to confirm they pass a FlowResult. A test should pin down three cases: true when current and target are the same non-failure result, false for either failure kind, and false when the two are different instances.